APDTermEnhancement is harder to read than it needs to be. Many locals are declared on one line and assigned on the next. Typekey constants such as APDFieldType.TC_LOCATION are wrapped in casts to their own type. Literal nulls in the exception messages and string builders are cast to String. Some results go into temporaries that are used once, and one sequence decrement boxes the number 1 just to unbox it again. I want the class tidied so these noise patterns are gone, and the behaviour, exception messages and return values must stay exactly as they are. That makes future changes to this logic easier to review.

The class is full of leftover verbosity that hides the actual logic. Several places, including the typekey comparisons in isCanOnlyBeAClauseTermBasedOnType, isCanNotBeAClauseTermBasedOnType and the location check near the top, write "APDFieldType expected;" on one line and then assign it on the next, with a redundant cast such as ((APDFieldType) (APDFieldType.TC_MONEY)). The null-ternaries in the exception messages cast null to String or java.lang.String. getProductModelPublicId and getScheduledItemPropertyPublicId store makePublicId's result in pubId only to return it. The sequence-adding code copies seqNum into seqNum1 before calling setSequence. The decrement helper computes seq - Integer.valueOf(1).intValue().

Declaration and initialisation can be merged wherever the variable is assigned once before first use. Where it is reassigned later, as with expected, expectedDropDownType and matches, the declaration still folds into the first assignment and the later reassignments keep their current form. The casts on the TC_ constants are identity casts, so dropping them changes nothing. The String casts on null inside a ternary whose other branch is term.getName() are also redundant. The conditional's type already resolves to String, and for both string concatenation and StringBuilder.append the result is still the text "null". The sb.append(term != null ? term.getName() : null) case needs a quick check. Without the cast the expression still types as String, so overload resolution picks append(String) as before, not append(Object) or append(char[]). Integer.valueOf(1).intValue() is just 1.

I considered going further by collapsing the identity-then-equals comparison pattern into a helper, or simplifying "term == null ? false : isScheduleItemProperty(term)" into a short-circuit expression. I am deliberately not doing that here. The comment in the class says that comparison pattern is used for every typekey check, and changing it is a behavioural-review question, not a readability one. I also leave the odd null-guards on term after it has already been dereferenced, and the clause/clause1 duplication. Altering them could shift where a NullPointerException surfaces, and the comments about the column being attached before the product line check show that ordering is documented and relied on.

The edge cases are about preserving semantics exactly. Boolean result = false still autoboxes the same way. The seqNum local is definitely assigned on both branches before setSequence, so passing it directly compiles. The ColumnAfterDeleted callback keeps returning false for null sequences. The comment in the decrement callback states that null sequences never reach obj.intValue() within removeDropdownColumn, and that unboxing stays as is.

Nothing outside this class needs to change, since no signatures move. Callers of the public static methods should probably still be glanced at only to confirm nothing reflects on local names, which is unlikely.

Tests should pin down behaviour that must not drift. The exception messages for getProductModelPublicId, getScheduledItemPropertyPublicId and the three lookup-table-name methods must keep their exact text. The public ID and lookup name built for a null term must still contain "null" for the missing parts. isChoiceTerm must return true for a TC_TYPEKEY term with option or package dropdown type. Adding a column to a term with sequences 1, 2 and 4 must give 5. Removing a column must decrement only the sequences above the deleted one.